The text render system for the table effects still targets the entity framework through unclear one- and two-letter names for its base class, component mappers, entities, aspect builder and lifecycle hooks. The other effect systems in the package are moving to the framework's readable API, so this one must move too. Otherwise the package will not build against a single API, and the code stays hard to read. Its drawing must also use the font call that the current font class provides. Text must behave exactly as it does now: same delay countdown, downward drift, colour and draw order.

Today this system's constructor passes the Position and TextLabel classes to com.a.e.b, and the class extends com.a.b.b. It overrides e() to fetch two mappers through b_3.c and to allocate the texts list. It overrides g and h to add and remove entities from that list. The a(Array) hook draws from the list in insertion order. drawText checks both mappers with c(e) and reads the components with b(e). It counts label.lineSpacing down by b_3.d() while that value is positive. After that, each call lowers positionY by letterSpacing, pins lineSpacing to 0, forces the font colour to white at half alpha, and calls drawMultiLine.

The need comes from the sibling systems: card rendering, the deal animation and sprite rendering. They are switching to EntitySystem, ComponentMapper, Entity and Aspect.all, with the hooks named processEntities, checkProcessing, begin, onAdded and onRemoved. The mappers now come from world.getMapper and the frame time from world.getDelta. Their has and getSafe calls replace c and b. If this file keeps the old names, the package would mix two APIs, so I am doing the same mechanical mapping here.

I am keeping this a rename and nothing more. The code suggests other cleanups. processEntities could iterate its argument instead of the private list. The colour override could go. The lineSpacing and letterSpacing fields are clearly used as a timer and a drift step, which could be fixed too. All of these would change visible behaviour, and the sibling systems keep the same private-list pattern. So I leave them alone and port each call one-to-one.

A few points need care. The old a(...) body isn't touched apart from its signature, so it should still walk texts. getSafe may return null where a plain get would not. The has() guard in front of it keeps that from mattering. drawMultiLine becomes plain draw because the font class no longer offers the multi-line variant. I still need to confirm that draw handles embedded newlines the same way for these labels. I also need to check how often the framework calls begin(). It allocates the texts list that onAdded fills, and if it runs every pass the list would be reset. The siblings rely on the same pattern, so I will check it once for all of them. Whatever constructs this system and calls setBatch should still compile, but I'll verify it.

A test should pin down the existing behaviour. While lineSpacing is positive it drops by the world delta, and nothing is drawn. After that, each call lowers positionY by exactly letterSpacing. Entities without both components are skipped. Text draws in the order entities were added, and a removed entity is no longer drawn.